The helper class `j` in `c.b.a.b.b.i` has single-letter methods `n`, `o` and `q`. Callers such as the web page client and the preference code are hard to read. The class and its methods should carry names that say what they do, and the app's behaviour should stay the same.

The web page client handles a URL containing "VERSION_INFO" by calling `j.q` to read "info.html" with placeholders filled in. It then calls `j.n` to get the base URL for `loadDataWithBaseURL`. Nothing tells a reader that `q` reads an asset page and returns null on failure, or that `n` builds the "file:///android_asset/" URL, with the locale subfolder when localized. `o` only joins two strings: a prefix and an id into a preference key, and in AppContext a URI list and its separator. I am renaming the class to `KeysAndAssets` and the methods to `readAssetPage`, `assetUrl` and `key`. Their signatures and bodies stay as they are.

This is a pure rename, so every caller has to move with it. That covers the imports here and in TimerLinkDialog, and the fully qualified calls in MultiTimerBase, AppContext and Timer2. A grep for `i.j.` and imports of `j` should catch anything left. The doc comment in `readAssetPage` that mentions `n` needs updating too. A test should confirm that `assetUrl` still gives the same URL with and without the locale and that `key("TITLE-", "3")` still gives "TITLE-3". That matters because stored preference keys must not change.